In the agent login screen, both the password login callback and the code login callback keep a local flag named after "agent". That flag decides whether the user goes to the regulation screen or the agent main screen. The login flow now thinks of this check in terms of membership, and the local name reads against that. I want the local naming in both callbacks to say "membership". Nothing a user sees should change: the same screens open in the same cases, and the same values are saved after login. That keeps the logic easy to read without putting any stored state at risk.

In both `loginSus` and `loginSusByCode`, the code starts a local boolean `isAgent` at false. If the response has data, it stores the token. If there is a buyer, it stores the buyer's profile fields, sets the flag from `getBuyer().getIsAgent()`, and writes that flag to SPUtils under the key "isAgent" together with "agentType". After that, `!isAgent` sends the user to `RegulationActivity`, and otherwise an intent to `AgentMainActivity` is built. What I need is purely about naming: this flag now stands for membership, so I rename the local to `isMember` in both methods and in every place it is used there.

I keep the change to the local variable only. The preference key "isAgent" stays, because other screens probably read that key, and renaming it would make values saved by earlier sessions invisible until the user logs in again. The model getter `getIsAgent()` also stays, because it belongs to the response model and presumably matches the server field; renaming it would reach outside this file. The default matters. The flag still starts as false, so when data, data's payload, or the buyer is null, the user still lands on `RegulationActivity`. The two callbacks are near copies, so I make the same rename in both to keep them from drifting apart. Pulling them into one shared helper is tempting, but it is a separate change.

Nothing else should need to change, although I should search the project for other code that depends on these locals. A test should check both entry points. A buyer whose `getIsAgent()` returns true should open `AgentMainActivity`. False, a null buyer, or null data should open `RegulationActivity`. In every case the stored "isAgent" preference should equal the value from the response, and it should stay unset when there is no buyer.